The app crashes after a specific sequence of steps. The user opens the 我的 tab, switches to 首页, and taps a feature that needs login, such as 背单词. The app shows "请先登录！" and the user signs in. When the login result arrives, the mine page tries to refresh its header, but by then its view has been torn down. The app should keep running through this. When the user returns to 我的, it should show the signed-in profile with the name, the points and 我的订单, and the login prompt should be hidden.

SettingFragment.onDataLoaded casts the host to MainActivity and sets the message indicator. It then goes straight on to fill tvActivity and the other bound views from the result. The main screen uses a pager, and 首页 is four pages away from 我的. Switching to 首页 therefore destroys 我的's view. onDestroyView calls unbinder.unbind(), which nulls the bound fields. A login that happens from 首页 still delivers fresh profile data to the fragment. The fragment then writes into null views and crashes. containerLayout also survives past onDestroyView, so any later update can touch a stale layout.

The fix is to return early from onDataLoaded when tvActivity is null. has_message is still recorded and the tab's message dot is still updated, because the dot belongs to the activity and not to the destroyed page. I'll also set containerLayout to null in onDestroyView, so that updateView waits for the next onCreateView. I'm not keeping the page alive by widening the pager's offscreen limit. That would hide the problem instead of making the fragment handle its own lifecycle. I'll update the onDataLoaded javadoc so it describes the no-view case.

The test needs care with the EventBus. Main screens from earlier tests are never destroyed and stay registered on the default bus, which would confuse the login broadcast. So I reset EventBus's defaultInstance through reflection first. The flow is: open 我的, tap 首页, scroll the home list so the icon row below the header is visible, and tap 背单词. Then assert the toast, type credentials into LoginActivity, log in, and assert "登录成功". After that, tap 我的 and check that "考研同学", "积分 120" and "我的订单" appear and that tv_mine_login is hidden. That proves the header is rebuilt when the view comes back.